The parameter of CommonPlugin's SetGameBulidVersion is spelled "gameBulidVersion", one of several misspelled identifiers across the tracker code. The parameter should be spelled correctly so the code reads cleanly. The public method name and the log message callers see must stay exactly as they are.

SetGameBulidVersion takes a String named gameBulidVersion, logs it through JTLog.d with the format "SetGameBulidVersion : gameBulidVersion = %s", and passes it to JoypleTrackerLib.getInstance().setGameBuildVersion. The library setter already spells "Build" correctly, so only the parameter name is off. I will rename the parameter to gameBuildVersion in the signature and its two uses. I will not rename the method itself. It is public and is probably called by name from the engine side through a bridge, so renaming it would break callers the compiler cannot catch. I am also leaving the log string untouched so log output stays the same.

This is one piece of a wider typo cleanup. The same kind of fix covers EXECTOR_SERVICE, mEnalbeSendLog and mRequestParmas in RequestHttpsTask, and it gives clearer local names in LogInfo, JoypleTrackerDWLogSubID and JoypleTrackerAuthType. Renaming a Java parameter changes neither the method signature nor behaviour. A compile check is enough, and no new test is needed beyond confirming that the build version still reaches setGameBuildVersion.